The canvas-backed G2D renderer has several drawing glitches. After a clip region ends, later drawing sometimes keeps the wrong fill or stroke attributes. A fill color set at the same time as a fill style can override the style. Changing only the dash offset has no visible effect. Partially drawn (sub-rect) images land at the wrong destination. Circles near the edge of the dirty region get skipped because the visibility test uses the wrong box. All of these should render correctly, so that the canvas backend matches what callers ask for without per-call workarounds.

G2DCanvas avoids redundant canvas calls by comparing the incoming state against lastState and pushing only the attributes that differ. clipStart calls save() on the canvas and clipEnd calls restore(). The restore rolls the canvas attributes back to what they were at clipStart. lastState, however, keeps whatever was applied inside the clip. Afterwards the diff logic thinks the canvas already has those attributes and skips setting them, so drawing after clipEnd uses stale values. My fix is to snapshot lastState with G2DState.take at each clipStart, push the copy onto an ArrayDeque, and in clipEnd poll it, copy it back into lastState with set, and release it. The stack mirrors the canvas save stack, so nested clips work. If clipEnd is called without a matching clipStart, poll returns null and I leave lastState alone. clipEnd then re-applies lastState.transform(), which now comes from the restored snapshot. Another option is to invalidate lastState completely after a restore and force a full re-apply. That costs redundant calls on every later draw and throws away the point of the cache.

In the fill path, the comment says the color is set first so that a non-null style applied afterwards wins. In practice, setting the color on a later call can still override a style that was set earlier. Whether the style gets reapplied depends on its own diff. So I only set the color when the incoming state has no fill style. One edge case needs checking: if the color changes while a style is active, colorApplied stays false and lastState may still record the new color. When the style is later cleared, the color comparison could wrongly look equal. I should check how lastState gets updated here.

setLineDash takes both the offset and the array, but the code re-issues it only when the array contents change. A change to the offset alone was silently dropped. The condition now also compares getDashOffset.

In drawImage, the computed snapped destination values snsx, snsy, snsw, snsh exist, but the call passes the raw sx, sy, sw, sh instead. The call should use the snapped ones, as the source rectangle already does.

needPaint for circles was given x, y, x+d, y+d. That box is anchored at the center, not the corner. It also mixes in far-corner coordinates, while the arguments appear to be x, y, w, h. I pass x-radius, y-radius, d, d instead, which is probably what the other needPaint callers use, though that is worth confirming.

Tests should pin down each of these. Set a fill inside a clip, end the clip, draw with the in-clip fill, and assert that the color is re-sent. Nested clips should restore correctly. Changing only the dash offset should trigger setLineDash. A sub-image draw should hit the snapped destination. A circle whose center lies just outside the dirty rect but which overlaps it should still paint.